The constructor that reads the access token is harder to follow than it should be. It keeps a temporary token, saves a caught exception and has its own fallback error. It should read plainly: take the bearer token from the header; if that fails, take it from the body; if neither gives one, fail with the header validator's problem. The "token server gives no answer" test also appears in two test classes and should exist once.

Right now CBOAuthAccessResourceRequest runs CBBearerHeaderOAuthValidator and CBBearerHeaderTokenExtractor. On an OAuthProblemException it saves the exception and tries CBBearerBodyTokenExtractor. After that, a shared empty check throws either the saved problem or a newly built "Missing access token." error. The second branch only runs if the header path succeeded but returned an empty token. I want the empty check and the rethrow inside the catch, right after the body attempt. Then the original problem is rethrown directly, with no nullable holder and no second error. To assign accessToken in both the try and the catch, the field can no longer be final. I am relying on the header validator to reject a missing or blank header. I still need to check that the header extractor cannot return an empty token once validation has passed, because that case no longer gets its own error.

The refusal test is the same in IntrospectionTest and OAuthInterceptorTest, so I move it into the shared ExampleApp base. Both subclasses then inherit it. There it checks the full "401 Access denied for this resource" text, which is probably what DENIED held. It must still restore the oauth.server property in its finally block.